Connecting a profile should first look up the server's address, preferring an IPv4 address and falling back to any address, before the tunnel is built. Today the service's connect step probably cannot get that lookup from the VPN helper in the form it needs, and the traffic bucket chart refers to its drawing and restart pieces by names that do not match. Both should build and work.

SshVpnService.connect resolves the server address on the IO dispatcher before it creates the tunnel, then logs the hostAddress of the result. The lookup logic already sits in the ResolveIpv4 coroutine body, which takes a Profile and returns the first IPv4 address, or else the first address of any kind. What VpnHelper probably lacks is a plain entry point that the service can call with the Profile. Rather than copy that lookup into a second routine, I add a static method that builds ResolveIpv4 with the profile and a null continuation and runs its body at once through k with the unit value. The result is cast to InetAddress. This depends on the body never suspending, which holds for a blocking lookup but still needs a look. The service must pass the whole profile, not profile.host. A lookup failure is thrown straight up to connect, just as an inline lookup would throw it.

Separately, the bucket chart builds its draw block and its restart lambda by name. Those names need to become BarChartDrawer and PickerContent, the classes that actually do those jobs. PickerContent now calls VpnHelper.BucketChart. A test should cover three cases: a host with both IPv4 and IPv6 addresses gives the IPv4 one, an IPv6-only host gives its first address, and a name that does not resolve throws.